On the split-pay contract steps screen, the credit rating check step does nothing. There is no way to ask the bank to rate the customer for the selected mandate. Tapping the check should send that request for the mandate and report back the rating the bank started, so the customer can continue the contract.

The view model in this file already handles the mandate flow: selection, summary, details, the PDF URL, progress and failures. Nothing in it asks the bank for a credit rating. The API now gets a POST for a split-pay mandate's ics, and the service and repository get a requestCreditRating that returns an IcsDetail. The steps fragment needs a view model entry point to call, plus a result it can observe.

I'll add requestCreditRating taking the mandate id. The steps screen holds the selected mandate's id, which may not be a String, so the function accepts Any and calls toString, just as the fragment does for the details call. It launches in viewModelScope, turns progress on, and folds the result. On failure it uses the existing onFailure. On success it turns progress off and posts to an EventLiveData. I use an event rather than plain LiveData because the fragment re-observes on every resume, and a stale rating must not replay and navigate again. I'm leaving it to onFailure to clear progress on the failure path; that still needs a look. The test should pin down that tapping the check action calls the bank's ics endpoint for the mandate and returns to the contracts list.